The save-all unlock bottom sheet no longer builds against the current shapes of the APIs it uses. Several view-model members it reads or writes, the reward-ad listener's earned-reward check, and how the dialog is shown have changed form, and this dialog still uses the old forms. The sibling unlock dialogs and wallpaper detail screens are being brought into line in the same way. The sheet should compile again and behave exactly as it does now: the same unlock order, download guards, progress handling and flag resets when the view is destroyed.

This dialog works with four activity-scoped view models (avatar, bio, highlight and "all") and a reward-ad listener. In the current code it reads a number of things as plain properties: `isRewardEarned` in `onAdClosed`, `isDownloadAll`, `isUnlock` and `isDownloadIng` on the avatar view model, `isUnlock` and `isDownloadIng` on the highlight view model, and `isAllDownloadIng` on the all view model. It also writes some state through setter calls, namely `setCurrentLock`, `setAllClick` and `setAllSavePage`. Those declarations have now changed the other way round. The reads have become function calls, and `currentLock`, `isAllClick` and `isAllSavePage` have become assignable properties. So the job here is mostly to bring every call site into line with that.

The forms are not uniform across view models, and I need to check each one. `bioViewModel.isUnlock` is still a property while the avatar and highlight versions are functions. So `initBottomData`, the unlock-count label code and the block that computes `isUnlockAll` end up mixing both forms in the same condition. That looks odd, but it matches the declarations, and I should not "fix" bio to a call. `allViewModel.setAllDownloadIng(false)` in `onDestroyView` also stays a setter call. `updateStatus` keeps both its Int and Boolean overloads, so those calls are untouched.

The companion currently declares `UnlockDiyInsAllFragment.showDialog(fm)` as an extension inside the companion object. It is a member extension, so a caller needs the companion in scope as a dispatch receiver as well as a dialog instance. That is awkward to call from outside the class, and probably awkward from any Java caller too. The other unlock dialogs are switching to a plain companion function that takes the dialog and the fragment manager, and I'll do the same here so all three read alike. The body still calls `showAllowingStateLoss` with `FRAG_TAG`, so showing after state is saved keeps working. Every place that shows this sheet through the old extension has to change to the new call, and I still need to search for those call sites.

There is a lighter option: keep the old shapes by adding compatibility accessors on the view models. I'd rather not. The project is standardising on the new forms in these screens, and a second set of names for the same state would make it easy for the two to drift apart.

Behaviour has to stay identical, so the edge cases I'll watch while editing are the branches around these calls. `onAdClosed` must still unlock only when the reward was earned and treat an early close as a failure. The unlock button must still pick avatar, then bio, then highlight, and leave `currentLock` as it was when all three are unlocked. It must still return without showing an ad when no highlight items are loaded. The save-all button must still be refused while any part is downloading. The progress callbacks must still gate on the avatar's download-all state, and the highlight callback must still require progress above zero. In `onDestroyView`, the save-all flags must still be cleared, because the view models outlive the dialog.

Compiling is the first check. After that, tests should cover the following. An ad closed with and without an earned reward leads to the loaded and failed paths respectively. The unlock-all tap sets `currentLock` to 0, 1 or 2 according to which part is still locked. A download tap while any part is downloading changes nothing. Destroying the view leaves `isAllClick` and `isAllSavePage` false. Showing the sheet through the new companion function adds it under `FRAG_TAG`.